Repaying money currently sends the user's password to the repayment request. The one-key repayment needs to name which orders are being repaid, so the repay action should submit the selected order ids. That way the right loans get settled.

Right now `repay(String password)` passes that string straight into `HttpManager.getApi().repayment(password)`. It shows "还款中..." while loading and uses the `oneKeyRepay` error tag. The request carries only a password and nothing saying which orders to settle. That is the gap: the one-key repayment should carry order ids. I change the parameter to `orderIds` and forward it as-is. The subscriber callbacks and the error tag stay the same. I don't keep the password as a second argument, because the call takes a single string.

`orderIds` is one String, so several orders are probably joined into it. The separator has to match what the API expects, and that needs a look. The contract's `repay` signature should be renamed to match. The `repayment` API method and its request field probably need the same rename. Every view that currently passes a password must build the id string instead. It's also worth checking what callers do when no orders are selected. The presenter already uses `subscribe`, like the presenters being moved off `subscribe2`. A test should pin down that the given id string reaches `repayment` unchanged and that loading is shown on subscribe.